The composable wrapper classes refer to the Compose modifier through an unclear name, `d_2.a_2`. Other wrappers also use opaque names for the function interfaces and the composer. This makes the code hard to read and hard to connect to real Compose APIs. They should use the proper `androidx.compose.ui.Modifier.Companion` type and related readable names.

Right now `ComposableCall` imports `androidx.compose.ui.d_2` and types its `modifier` field and its constructor parameter as `d_2.a_2`. Nothing in this file explains that name. The sibling lambda classes show the same pattern. There, `Zg.p_2`, `Zg.l_2`, `Zg.a_2`, `Z.i_2` and `B.m_2.x` are being replaced by `Function2`, `Function1`, `Function0`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That tells me `d_2.a_2` is the modifier companion.

I'm swapping the import for `androidx.compose.ui.Modifier` and retyping both the field and the constructor parameter as `Modifier.Companion`. The other lambda files spell it fully qualified. An import fits this file better, since it already imports `Function2`, `Function1` and `ClampUtils` by name. I'll also drop the stray blank line after the import.

Every caller that builds `ComposableCall` has to pass a `Modifier.Companion`, so those call sites still need a look. This is a type change only, so a compile plus the existing temperature-screen tests should cover it.